Many list screens build their linear RecyclerView layout manager from FixLinearLayoutManager, which lives in the "others" widget package. These screens include the attention list, receiver list, order lists, coupons, user access and the wealth expedition strip. They should all use the shared layout manager from the recycleview widget package, so every list gets the same behaviour and one class owns it.

In this fragment, the setup code creates a FixLinearLayoutManager from getContext() and sets it on mRecyclerView before the AttentionListAdapter is attached. The same pattern repeats across many screens, including the order fragments, the coupon screens, UserAccessListActivity and the horizontal wealthList. So the move has to happen everywhere at once rather than file by file. Otherwise FixLinearLayoutManager stays in use and the two classes drift apart. I'm swapping in WrapContentLinearLayoutManager with the same context constructor. WealthExpeditionFragment also needs the orientation and reverseLayout constructor, so I still need to confirm that WrapContentLinearLayoutManager offers it.

Some code takes the manager as a parameter type, not just as a local. DynamicUtils.selectVideoToPlay is one such place, and its callers have to pass the new type too. A search for FixLinearLayoutManager should come up empty before I consider removing the old class. A test should check that the attention list still refreshes, pages and scrolls as before. It should also check that the adapter still updates during a refresh without a layout-time crash, since that is probably the reason both managers exist.